The shop page tests are flaky. A test waits for one visible sign that the goods detail page has loaded, such as the goods name or the deleted banner. It then clicks or inspects the page while other loads are still answering in the background, and their late results can change what the test sees. Tests need a dependable way to wait until every started load has answered and been drawn before they act.

Today ShopTestBase starts the stub server and hooks the computation scheduler to a TestScheduler, so click throttling runs on a clock the tests control. Loads still run on real io threads. The only way to wait is waitUntil with a condition on one view, for example tv_goods_name matching the title or the pager adapter count reaching 2. The detail page probably fires several requests: goods, user, comments, and maybe collect state. One of them passing the condition says nothing about the others. A later answer can post to the main looper after the test has clicked bt_buy or tv_tab_comment, and the outcome then depends on timing.

I want a general "settle" that does not depend on knowing each request. I can hook RxJavaHooks.setOnScheduleAction to wrap every scheduled action in a counter held in an AtomicInteger. The counter goes up when the action is scheduled and down in a finally block after it runs. Then settle() waits until the counter is zero and the main looper is idle, reusing waitUntil and its timeout. This is simpler than swapping io for a TestScheduler, which would change threading in the code under test. The hook also counts main-thread and computation actions. A delayed throttle action on clickClock only runs when the tests advance that clock, so calling settle() while one is pending would time out. That is an edge case to keep in mind. Each test that waits on a first sign and then acts should call settle() right after its waitUntil, in GoodsDetailTest, GoodsOrderTest and GoodsDetailActionsTest. The hook also probably needs a reset in @After, which I should check.